The restart-settings contract still builds on opaque, unreadable MVP base types: its presenter extends a bare `a` and its view extends `c.p.a.c.c.a`. It should use the project's named MVP base presenter and view types, consistent with the other screen contracts, so the code is readable and maintainable.

Right now AllRestartSetActivityContract imports app.mvp.presenter.a and declares its Presenter as extending a<View>, while its View interface extends c.p.a.c.c.a. Neither name says anything about its role. The rest of the codebase is moving to app.mvp.presenter.BasePresenter and app.mvp.view.MvpView. LocalMVPFragment already binds P extends BasePresenter<V> and V extends MvpView, and the other contracts (NetTest, Set, PatchImportDevice, Main) get the same swap. So I point this contract at BasePresenter<View> and app.mvp.view.MvpView. I leave the abstract method set and the documented init/getGroupList/selectIds behaviour alone.

I'm choosing rename-only over adding shims or aliases, because the old names carry no meaning worth keeping. What still needs checking is whether the concrete presenter and the activity implementing this View compile against the new supertypes. That depends on whether MvpView and BasePresenter expose the same callbacks the old types did, and that is probably true. A compile of the module plus opening the restart-set screen is the main check.